Several screens crash or fail to bind when they open, because the data-binding mapper does not recognize the layout resources they actually inflate. The affected screens are the inventory process scanner, the customer location activity, the courier map, the courier request form, the treasury transfer form in cash closing, and the point-of-sale product scanner. Each of them sets or inflates its binding under a different resource name than the one the mapper knows. The mapper should resolve these names to the correct existing bindings, so that these screens get their generated binding objects and stop failing at runtime.

Right now `DataBinderMapperImpl` fills `layoutIdToIndex` with hard-coded integer layout IDs such as 2131558460 for `LAYOUT_ACTIVITYINVENTORYPROCESS` and 2131558550 for `LAYOUT_FRAGMENTCOURIERMAP`. A binding is found only when the ID an activity or fragment passes in matches one of these keys. If the lookup misses, the mapper probably returns null, or the binding cast fails. Either way the screen breaks.

The cause is a naming mismatch. `InventoryProcessActivity` sets its content with `barcode_search`. `LocationActivity` uses `toolbar_frame`. `MapFragment` inflates `fragment_selection`, and `CourierRequestFragment` inflates `fragment_host`. `CashClosingFragment` inflates `edit_payment`. None of those IDs is a key in the table, so those screens never get the binding for the content they show.

`LAYOUT_POINTSALEFRAG` is a little different. It is already keyed by 2131558699 and by a second literal, 2131558603. I can't be sure that second literal matches the ID now produced for `fragment_product_scanner`, which is the name the point-of-sale scanner uses. I want to replace that literal with `R.layout.fragment_product_scanner`.

For the new entries I use `R.layout.*` references, not more hard-coded numbers. Those IDs are generated at build time and can shift whenever resources are added, and a reference follows them automatically. I leave the other existing literal keys alone, because they still map the layouts that carry the matching names. A broader cleanup of every literal is out of scope here.

The other option is to rename the call sites so they use the layout names the mapper already knows. I'm not doing that because the activities and fragments are spread across the app. Adding aliases keeps the fix in one table. Each alias gets a short comment naming the class that depends on it, so the odd-looking mapping can be explained later.

One edge case needs care. Several of these names are generic: `toolbar_frame`, `fragment_host`, `fragment_selection` and `edit_payment` might also be inflated somewhere else, expecting a different binding or none at all. Once they are mapped, any other user of those layouts will be handed, say, an `ActivityLocationCustomer` binding. I still need to search the code for every inflation of these names. I also need to make sure the generated binding classes for these indices find the views they expect in the aliased layouts. If views are missing, binding will fail at construction instead of at lookup. Each alias must also be a real layout resource so `R.layout` compiles.

Tests should check that `getLayoutId` or `getDataBinder` on the mapper returns the expected binding type for each aliased ID. The cases are `R.layout.barcode_search`, `toolbar_frame`, `fragment_selection`, `fragment_host`, `edit_payment` and `fragment_product_scanner`. The existing literal IDs should keep resolving as before. An instrumentation test that launches each affected screen and confirms it reaches a bound state would catch view mismatches in the aliased layouts.